Several validation paths in DataValidator fail quietly. When validatePhoneAndDdd gets an empty phone or an empty DDD, it builds an error object and throws it away. It then goes on to parse the phone with a non-null assertion, so an empty phone can crash instead of reporting PHONE_EMPTY or DDD_INVALID to the view model. Another phone check posts PHONE_INVALID but keeps validating anyway. getTimestamp also writes the device's local time with a literal "Z" suffix, which claims UTC. Validation errors should reach observers exactly once, and timestamps should really be UTC.

In validatePhoneAndDdd, the two empty checks each build an `Error(...)` and discard it. Nothing reaches the view model, and execution falls through to `phoneUtil.parse(vm.getPhone().value!!, "BR")`. The old comment admits that the `!!` only holds if the caller, such as validateAuthInput, has already checked the phone. That is a hidden precondition. Any other caller with an empty phone hits a null assertion, or a parse failure on an empty string, instead of getting a clean error. The fix is to route both errors through the existing `postError(vm, ...)` helper, the same one the rest of the file uses, and return right away. Then the `!!` really is covered by the local check, and I'll update the comment to say so.

Further down, the branch that posts PHONE_INVALID when the phone can't be assembled keeps going into the `phoneValidated` logic. That probably posts a second, conflicting result, or works on a half-built `phoneNumber`. A plain `return` after the post fixes it. I prefer early returns to restructuring into nested else-blocks because the existing flow is already sequential, and this keeps the change small.

For getTimestamp, the pattern hardcodes `.'000Z'`, so the string claims UTC. SimpleDateFormat uses the default time zone, so the hours are wrong on any device not set to UTC. Changing the format to emit a real offset would change the wire format consumers parse. Setting `output.timeZone` to UTC keeps the format and makes the content true; the KDoc should then say the time is UTC.

Tests should cover three things. An empty phone yields exactly one PHONE_EMPTY post and no exception. An empty DDD with a valid phone yields DDD_INVALID. getTimestamp, under a non-UTC default time zone, matches the UTC clock. Callers that relied on the old fall-through probably need a look.